Several places in the app hard-code magic values: age thresholds such as 14 and 17 (one written as 0xE), raw activity request codes, RESULT_OK written as -1, and a bare 0 for the shared-preferences mode. This makes the age rules and request handling hard to read and keep consistent. Each of these values should be written as a named value, with behaviour unchanged.

In the date picker fragment, the birthdate handler computes the age with Years.yearsBetween and stores it in the "preferences" file. That file is opened with getSharedPreferences("preferences", 0). The 0 is the private mode, but nothing in the call says so, while the registration activity opens the same file with MODE_PRIVATE. A DialogFragment is not a Context, so here I reference Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so storing "age" behaves exactly as before.

This is part of a wider cleanup. The other screens replace 14, 0xE and 17 with Global.MINIMAL_AGE and Global.MINIMAL_AGE_TO_RECEIVE_EMAILS. MainTabActivity's request codes become Global constants, and -1 becomes RESULT_OK. Those constants have to hold the same numbers the literals had, or the onActivityResult switch breaks. A test should check that an age of 13 is still blocked, 14 passes, and a stored age of 16 leaves the over-17 box unchecked.